The navigation action builders, including the external-service web-view action, implement an unclear interface, `V1.y_2`, through opaque methods `d()` and `c()`. They should use the standard AndroidX Navigation `NavDirections` contract, so that navigation code can pass them directly and readers can understand them.

Right now `ExternalServiceActions.createStartWebViewAction` returns a `y_2`, and the private `FailureAction` implements it. `d()` returns `R.id.action_external_service_webview`, and `c()` builds a Bundle carrying the `ExternalService`. The names say nothing about their purpose. Every service ends up with the same destination id; only the bundle differs. `NavDirections` expresses the same contract through the `actionId` and `arguments` properties. I'll switch the import, the return type and the supertype, and turn `d()` and `c()` into overridden getters. That keeps the current behaviour, because each access still builds a fresh Bundle with the same Parcelable/Serializable branching.

The same move has to happen everywhere `y_2` and `a_2` appear. That includes the partner, password-confirm, sign-up, payment-method and PIN-auth action classes, and `a_2` gets replaced with `ActionOnlyNavDirections`. Callers that invoke `d()` or `c()` directly probably need updating too, so I still need to check for them. A test should confirm that `actionId` equals the webview action id and that `arguments` holds the service under the same key and type as before.